In the exam adapter, the parsed end date of an exam is kept in a variable called strDate, even though it holds a Date, not a string. The name misleads anyone reading the past-exam check. It should describe what it holds, and behaviour should stay exactly the same.

In the view-binding code of ExamAdapter1, getEndDate() is parsed with a yyyy-MM-dd SimpleDateFormat into a local named strDate. A few lines later, that value's getTime() is compared with System.currentTimeMillis() to decide isPast and to grey out examLayout. The "str" prefix suggests the raw string, which is confusing right where the comparison happens. I am renaming it to endDate, which matches the getter it comes from and reads naturally in the condition.

This is a pure rename inside one method. The variable is local, so nothing outside the block depends on it. I only need to update the declaration and the single use in the if condition. The parse, the comparison and the existing comments about midnight and the skipped try block stay as they are. I am not changing the date logic here. The edge case where an exam counts as past from the start of its end day is kept deliberately. No new test is needed beyond confirming that it compiles and that past exams still get the divider colour. A similar misleading name, user, gets the same kind of rename in another fragment.